The class comment describes two background jobs by kind number, 22 for the timeline export and 23 for the worth screen's price fetch. In the code, though, only kind 23 is named in the switch. The timeline export sits under the fallback branch, so anyone searching for kind 22 finds nothing. The comment also runs both jobs together in one paragraph and leaves out that the export file starts with the given title. I want the timeline export to be findable by its kind and the comment split per job and complete. Both jobs must behave exactly as they do now.

Right now `run()` switches on `this.kind`. There is an explicit `case 23` that casts `target` to `CollectionWorthActivity`, takes the batch from `argument` and the pool from `extra`, and fetches the prices. It hands the batch back through `TaskRunner` kind 16 and shuts the executor down. Everything else falls to `default`, which is the timeline export. That branch casts `target` to `CollectionTimelineActivity`, reads the title from `argument` and the cards from `extra`, and builds the text. It opens with the title line, then adds a date header whenever `formatDate(updatedAt)` changes, then one line per card with the optional set name, optional local id and the owned count. It writes the result with `BackupWriter.writeText` as `collection_timeline.txt` and posts the file through `TaskRunner` kind 15.

The behaviour for 22 and 23 is already correct. The problem is how it reads. The Javadoc promises a kind 22, but the literal 22 never appears in the switch. A reader tracing a `new Task2(..., 22)` call site has to work out that it lands in `default` only because it is not 23. That is fragile when a new kind gets added: someone adding `case 24` could easily assume `default` is a catch-all for nothing in particular.

I'll give the export its own `case 22` and move the worth fetch into `default`. The fetch block becomes the fallback. I considered keeping both as explicit cases plus a separate `default`. But a `default` needs some body, and I don't want to invent new handling for unknown kinds inside this change. The aim is to rearrange, not to change what happens. So the switch stays at two branches. Kind 22 is now named in the code, and kind 23 stays documented in the comment and reaches the fetch through `default`. Both documented kinds still run the same code they run today.

The one thing that moves is what an unknown kind would hit. Before, it went to the export; after, it goes to the fetch. Either way the first cast of `target` assumes one particular activity type. Any kind that is neither 22 nor 23 is not a documented use of this class, and I'd still check the call sites to confirm only these two values are passed. Inside the moved export block nothing changes except a `return` at the end. It is no longer the last branch, so the `return` stops it from falling through into the fetch code that now follows. The fetch block already ends with `return` after `executor.shutdown()`, and it still does.

For the comment, I'll split the text into one paragraph per kind using `<p>`. I'll also say that the export is written "under the given title", because the text does start with `title` followed by a newline. The rest of the wording stays the same, including the references to `TaskRunner` kinds 15 and 16.

A test should check that kind 22 still produces a file whose first line is the title. Cards should be grouped under date headers in the order given. The set name and local id should appear only when they are non-empty, and the file, or null, should reach the timeline activity. It should also pin down that the export returns without falling into the fetch path. For kind 23, a test should confirm that the batch still comes back through kind 16 and that the executor is shut down afterwards.